On the renewal order screen, the total shown after picking a rental period (day, month, quarter or year) sometimes comes out with a long tail of stray digits. It is the rent price plus the late fee (zhinajin), and a result like 0.30000000000000004 can appear where a clean amount is expected. Users read this as a wrong or broken price, which hurts trust right before payment. The total for every period option should be the exact decimal sum of the period price and the late fee, just as the amounts are written.

Right now each branch of the rental-period radio handler turns the period price (getDay, getMonth, getMonth3 or getYear) and getZhinajin into doubles with Double.parseDouble. It adds them and concatenates the result into the "总计: ¥" text. The year branch does the same into a local double v before setting the text. Binary floating point can't hold most decimal fractions exactly, so summing two values like 0.1 and 0.2 yields a double whose string form carries trailing noise. That is a rendering problem caused by doing the arithmetic in double.

I'll do the addition with BigDecimal built from the string values. The string constructor keeps the exact decimal the server sent, and then I call doubleValue() on the sum. I choose the string constructor and not BigDecimal.valueOf(double) or new BigDecimal(double), because parsing to double first would bring back the very error I'm removing. I keep the result a double, not a formatted BigDecimal string, so the displayed text keeps the double-style form users already see, such as a trailing ".0" on whole amounts. A double that came from an exact decimal sum prints as the shortest string that round-trips. For ordinary two-decimal prices that should be the clean value. Using setScale with toPlainString would be tidier, but it would change the look of the label, and that is a separate decision.

Edge cases: new BigDecimal(String) throws NumberFormatException on null-free but non-numeric input such as an empty string. Double.parseDouble also throws on an empty string, so that failure mode stays much the same. A null getter value still needs a look, because Double.parseDouble(null) throws NullPointerException while new BigDecimal(null) does too. The behavior is similar, but I should confirm that the server always sends zhinajin, probably as "0" when there is no fee. All four branches need the same treatment, plus the java.math.BigDecimal import. The zuqi_type assignments and the price labels stay as they are.

A test should pin down that combinations like 0.1 plus 0.2, or 99.9 plus 0.1, produce a total text without stray digits. It should also check that whole-number sums still render as before and that each of the four period selections uses its own price.